When a PDF fails partway through rendering, for example because a page throws while rendering or a bitmap cannot be allocated, the page viewer leaks native resources. The open page, the PdfRenderer and the file descriptor are closed only on the success path. After such a failure the viewer shows its "cannot open file" toast, and later attempts can fail because a page is still held open. Every resource opened while showing pages should be released on every path. The pages shown and the error message should stay the same.

Right now showPages opens a ParcelFileDescriptor and a PdfRenderer, then loops over the pages. For each page it opens the page, sizes a bitmap to the screen width, renders into it and closes the page. After the loop it closes the renderer and then the descriptor. All of those close calls sit on the straight-line path. Bitmap.createBitmap, page.render, or the PdfRenderer constructor itself can throw. Any RuntimeException or IOException then jumps to the catch, which prints the stack trace and shows the toast while the open objects are left alive. PdfRenderer allows only one open page at a time, so a leaked page also makes a second openPage on the same renderer throw.

I'll put the descriptor and the renderer into a try-with-resources header, in that order. They then close in reverse on both exit paths, and the existing catch still handles anything they throw, including failures during close. I'll wrap each page's sizing and rendering in try/finally with page.close() in the finally block. I'm not putting the page in its own try-with-resources because the bitmap has to outlive the render step for the ImageView. Adding the view happens after the page is closed, so the ImageView setup stays outside the page block. If the constructor fails, only the descriptor has to close, and try-with-resources handles that.

A test should make render or bitmap creation throw on one page. It should then check that the toast still appears and that the page, renderer and descriptor were all closed. A normal document should still produce one ImageView per page. OldPdfViewActivity shares this helper, so it probably picks up the fix with no change of its own.